In the live user location list, a row can sometimes show another user's name or details after fast scrolling. A slow user-profile fetch can finish after its view holder has been reused for a different row. Each row should always show data for the user it currently displays.

Right now the bind starts a fetch of the user document. When the fetch succeeds, the success listener checks that the snapshot id equals the requested userId, puts the data into mUsersCache and calls setUserData with the captured color. That id check only proves the response matches the request. It says nothing about whether the holder still shows that request. RecyclerView recycles holders, so by the time the fetch completes the holder may be bound to another location snapshot, and the old callback overwrites the newer row's views.

My fix is to keep caching the data, since it is still valid for that userId, but only apply it to the views while mSnapshot is still the same userLocSnap this bind captured. I compare by reference because each bind assigns a new snapshot object. Another way would be to cancel listeners on rebind, but the Task API makes that awkward, and a guard is simpler. One edge case remains: if the holder is rebound to the same snapshot instance, the guard still passes, which is fine. A test should bind a holder, rebind it to a different snapshot, then complete the first fetch. The views should keep the second user's data, and the cache should still hold the first user's data.